Tapping the lucky withdraw option shows the result message twice and reports the "LUKYWITHDRAW" event twice when WeChat is already bound. When it is not bound, a balance or level message pops up at once, even though WeChat binding has only just started. Each tap should give one message and at most one event, and unbound users should see the message only after binding succeeds.

In onLuckyWithdraw, the first if/else-if/else chain already handles all three cases. If WeChat is not bound, it starts binding, and per the doc comment a successful bind calls the method again with the same tip. If the tip value is above the cash amount, it shows the insufficient-balance toast. Otherwise it shows the level-30 toast and fires UnityNative.OnEvent("LUKYWITHDRAW"). After that chain sits a second, independent balance check with the same two branches, and it runs every time. So bound users get the toast twice and the event fires twice. Unbound users get a premature toast and event before binding finishes, and then again on the retry.

The fix is to delete that trailing duplicate block. Wrapping it in some guard is not needed, because the chain's else-if and else already do exactly this work. The doc comment should then say the balance check runs on the retry, not on both calls. A test should check that in the bound case each outcome gives one toast and one event. In the unbound case, it should check that no toast or event appears until the bind callback calls the method again.